The ItemPadChatBinding overloads of inflate and bind that take no component call DataBindingUtil.a(), and the class comment says the same. The name is opaque and probably does not match the method that DataBindingUtil actually exposes for the default component. These entry points should call the default-component accessor by its real, readable name, and the comments should match, so the binding compiles and stays understandable to anyone maintaining it.

ItemPadChatBinding has three convenience entry points without a component argument: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each fetches a component through DataBindingUtil.a() and hands it to the matching deprecated overload, which then creates the binding for R.layout.item_pad_chat. The class-level comment and the Javadoc on the first inflate also name a(). That name says nothing about its purpose. If DataBindingUtil offers the default component only as getDefaultComponent(), these calls would not resolve. I still need to check that against the DataBindingUtil this project builds with.

The fix is to call DataBindingUtil.getDefaultComponent() at all three call sites and to update both comments to that name. I am not adding a local helper or changing the delegation to the deprecated overloads, because the delegation itself is fine. Only the target name is wrong. Other generated binding classes in the project probably call a() the same way and would need the same rename, so I have to search for every use. A test should inflate and bind item_pad_chat through the no-component overloads and check that a binding comes back. It should also check that the default component is the one passed along, for example by setting a default component and observing that it is used.